The sidecar code takes its task as a generic EDT task, although it only ever deals with performance details tasks. The signatures should say which task they expect, so readers and the compiler both see the real contract and nothing unrelated can be passed in.

Today refreshSidecar and the static helper refreshSidecarOf in OptionComboPanel take an EdtTask. They use it only to look up the tab's sidecar by task.getKey() and, if that sidecar has a dialog, to queue onReset. The launcher's sidecar path also takes EdtTask: hideOrShowSidecar, showSidecarFor, showOrCreateSidecar, createSidecarWindows and addPerformanceTab. That path reads task.l() for the registry lookup and task.k() when it builds the panel. The name EdtTask hides that these are performance details tasks. I am moving this whole chain to a dedicated PerformanceDetailsTask type in feature.performance.

A narrower interface is possible, but the type has to cover every method the chain calls: getKey, l and k. So I am narrowing the parameter type rather than extracting a partial contract, and no behaviour changes. The import in OptionComboPanel has to switch as well, and any caller of refreshSidecarOf or hideOrShowSidecar must now pass the new type. Those callers still need checking. Compilation is the main guard here. A test should show that a sidecar with no holder, or a holder with no dialog, still does nothing, and that a registered dialog still gets onReset.